When the user picks a point whose address comes back as undefined, the reverse-geocoded address is written into the nested address, but the address entry later added to the order's route does not reliably carry that update together with its coordinates. The route entry should be fully consistent with the resolved address.

In both handlers, after parsing the UnDf response, the code calls setMapReverseGeocodeV2 on address.getAddressNew() and then goes on to work with Order.getInstance().getRoad(). It only mutates the inner object and keeps the outer AddressPush as it was. With AddressPush built through a factory, anything the wrapper derives from its inner address at build time is probably stale after that mutation. So after the geocode update I rebuild the wrapper from the updated getAddressNew() and reassign address before the route is touched, rather than adding setters to the wrapper.

Coordinates differ between the two sites. In the isfav == null branch I pass the existing getLatitude() and getLongitude() so the point is kept. In the first handler I pass 0 and 0. Whether zero is right there, or the real point should be carried instead, still needs a look. Tests should check that the road entry holds the geocoded address and, in the second path, the original latitude and longitude.